After a user exits the app from the home menu, the client does not stay disconnected. Its reconnect loop dials the server again a few seconds after the drop. The next start does not cleanly return to the login screen, and an old ReceiveService listener may still be handling messages. Exit should disconnect for good and reset the session state, so that a later start logs in fresh and handles each message exactly once.

Right now ClientSupport.close() closes the session, but sessionClosed/sessionDestroyed always start the reconnect loop. So an app-requested close looks the same as a drop. The exit path in TaxiApplication calls Order.getInstance().close() but leaves the login, working and carrying flags set in AppConfig, which probably sends the next TaxiMainPageActivity past the login screen. ReceiveService.onDestroy never unregisters receiveListener, so after a restart the old listener would probably handle messages a second time.

I'll mark the session that close() shuts as closedSession and have reconnect() skip it. A global "closed" flag would also block later reconnects once the user logs in again, so I match on the exact session instead. In onDestroy, ReceiveService removes its listener, and exit clears the three AppConfig flags. In the shared test support I keep the ServiceController from startReceiveService so a test can destroy the service as the host would. I also close Order in stopServer so no reconnect thread outlives a test class. The exit test should wait past the 5 s reconnect delay and check that the client is still disconnected. Then it should see that a fresh start opens LoginActivity and that one notice produces exactly one toast.